The playlist manager sends the audio service wrong or badly timed signals. When an item is expanded, the service is handed the unexpanded base playlist rather than the result. A load only notifies the service from the fresh-cache path, and that happens before the current playlist is set. When the loader fails, the error broadcast reports LOADING instead of a real error. After a cancelled expansion, processing continues past the cancellation. The service and any listeners should get the right playlist, in the right order, with a meaningful failure status.

Today loadPlaylist calls AudioService.onPlaylistLoaded only in the branch where the cached playlist is young enough, immediately after setStatus(FRESH). So the service hears about the playlist before the intent handler calls setCurrentPlaylist, and before the completion intent goes out. Any other path that ends with a usable playlist, for example a stale one that gets reloaded, probably never notifies the service. I'll move the notification into the handler's success path, right after setCurrentPlaylist(playlist). Then the service sees the same playlist that the static current-playlist accessor returns, and every successful load notifies it exactly once. Keeping the call inside loadPlaylist would mean sprinkling it across each branch, and it would still run before the current playlist is set.

When loader.isCancelled() or loader.hasFailed() is true, loadPlaylist returns null without touching the status. The error broadcast then carries whatever status was there before, and the comment admits this can be LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A pure cancellation keeps its current status, since it isn't an error. With that in place, the comment near the error intent can list just NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. I haven't checked whether any code after the chain would still run, but there is no reason to do more work once we've reported a cancellation, so an explicit return makes that clear. In the success branch, AudioService.onPlaylistExpanded is given baseItemPlaylist even though the expanded result is sitting in expandedItemPlaylist. That's a plain mix-up; the service should get the expanded playlist.

Other code to check: I should look at how AudioService.onPlaylistLoaded and onPlaylistExpanded use their argument, and confirm nothing relied on the earlier callback order. Tests should pin down four things. A successful load notifies the service once, after getCurrentPlaylist returns the new playlist. A failed loader produces an error broadcast with status ERROR_LOADING. A cancelled loader does not set ERROR_LOADING. onPlaylistExpanded receives the expanded playlist, not the base one.